The reminder and booking screens decide whether a time shows "AM" or "PM" by comparing the calendar's AM_PM field against a bare 0. This works, but a reader has to know that 0 happens to mean morning. In SimpleReminderFragment, and in the parallel code in RepeatReminderFragment and BookGroupAppointmentFragment, these checks should say plainly that they test for morning, using the named value the platform already provides. The time labels users see must stay exactly as they are today. This is a readability cleanup and should not change any behaviour.

In SimpleReminderFragment the time label is built in two places. The first is the current-time path, which pads hour and minute with a DecimalFormat("00"). The second is a four-way branch on reminder.selectedStartTimeCal, which zero-pads HOUR and MINUTE by hand when each is below 10. Both paths set strAMPM or strAMPM1 by testing get(Calendar.AM_PM) == 0. That literal is the value of Calendar.AM, so the output is correct today. The problem is that the reader has to know this, and a 0 sitting next to HOUR and MINUTE padding logic looks like one more numeric comparison.

I'll replace each literal with Calendar.AM and change nothing else. A broader rewrite is tempting: the four branches differ only in padding, and the AM/PM check is repeated in each, so a SimpleDateFormat such as "hh:mm a" or one helper could replace them all. But SimpleDateFormat's "a" marker takes its text from the locale, while this code always writes the fixed strings "AM" and "PM". A rewrite would also touch the unpadded "2:30 PM" style noted in BookGroupAppointmentFragment. Both of those are visible changes, so I keep this pass to the constant and leave any restructuring for a separate task.

The same pattern appears in RepeatReminderFragment, which tests selectedStartDate, and in BookGroupAppointmentFragment, which tests calLocal, c and host.selectedStartTimeCal. I'll update those too so the three screens stay consistent. It is probably worth searching the project for other AM_PM comparisons against 0 or 1 as well.

Behaviour is unchanged: Calendar.AM is a compile-time constant equal to 0, and the else branch still covers PM. A test should pin down the labels at the edges, for example 00:05 and 11:59 showing "AM", 12:00 and 23:59 showing "PM", with single-digit hours and minutes still padded as before. Run against the current code first, it should pass identically afterwards.